The multithreaded local-maximum search (LocalMaxima_mth) does not build. It calls an à trous wavelet filter, a dilation and a local-background helper on the veni utility classes, and those classes do not provide them. Without this class, the multithreaded Gauss-fit detection, including its asymmetric variant, cannot find candidate spots. The search should build and detect maxima the way the existing single-molecule image tools do.

LocalMaxima_mth.run filters the padded frame with MathUtils.ATrousTransform at 3 levels and w_thresh, then dilates the result with MathUtils.dilateImage. It keeps pixels where the filtered and dilated values are equal and nonzero, and for those at least padX and padY inside the frame edges it takes the background from ImageUtils.getLocalBackground over sizeFitWindow. The veni MathUtils now only carries the sub-pixel centroid and the Jama standard-deviation helpers. ImageUtils only carries the mirrored padding. So these three calls resolve to nothing. The same wavelet, dilation and background routines probably already live as statics on SM_Tools_Image in ws.smal.sos.tools.

I will call those routines from SM_Tools_Image rather than copy them into the veni utilities. Copies would give two versions to keep in step. I still need to check that the signatures match: ATrousTransform must accept the double[][] frame, the level count and the threshold and return something imageF can hold. dilateImage must return double[][] for dimsx by dimsy. getLocalBackground must take (i, j, imageZ, size) and return a double. The ImageUtils and MathUtils imports stay for the other calls in the class. A test should check that the module compiles and that the maxima and their backgrounds on a sample frame match what the sos tools report.